The challenge list fragment is very hard to follow. It extends a base class named just `i` and overrides methods called `a`, `d` and `h`. It reads its arguments and resources through `k()` and `q()`, and sets arguments with `g(...)`. Nobody can tell from a glance which lifecycle step does what. The sibling fragments have the same problem, and the dependency component and its module accessors sit in an unclear package under unclear names. I want these fragments written against the normal support-library Fragment API and the project's current injection and adapter names, with unchanged behaviour, so the screen can be maintained and reviewed.

Today `ChallengeListFragment` extends `android.support.v4.app.i`. It inflates `R.layout.fragment_list` in `a(LayoutInflater, ViewGroup, Bundle)` and sets up the RecyclerView in `a(View, Bundle)`. It wires the presenter, adapter and layout manager in `d(Bundle)` and tears down in `h()`. Arguments come from `k()`, resources from `q()`, and `newInstance` calls `g(arguments)`. The signatures match the support `Fragment` lifecycle: view creation, view-created, activity-created, destroy-view, plus getArguments, getResources and setArguments. So I can map each one to its standard name without changing what runs or in what order.

The names themselves are the problem. The `@Override` annotations only hold because the base class carries those same short names. Once the project uses the readable support `Fragment`, every one of these overrides has to move together, or the `@Override` annotations stop the fragment from compiling. The same goes for `AppComponent`. It moves from the `a` package to `com.galvofen.chess.online.injection`. Its module calls become `initAnalysisModule`, `getGameListPresenterFactory`, `getGameListAdapterFactory` and `getGridLayoutManager`, and the adapter's `setItems` becomes `submitList`. I follow the component's current API rather than keeping aliases, because the pack list fragment, `GameFragment` and the summary dialog are all switching over together. A half-renamed component would just spread the confusion.

I keep the behaviour and the ordering comments intact. `onActivityCreated` still initialises the module before asking it for anything. It still relies on `recyclerView` having been assigned in `onViewCreated` through `setupRecyclerView`, since setting the layout manager would otherwise throw. The top padding is still read from `R.dimen.challenge_pack_top_padding`, with clipToPadding off so rows scroll through the padded area. In `onDestroyView` the click listener is still cleared before `clearAnalysisModule()`, and `super.onDestroyView()` is still called last, so the adapter drops its reference to the fragment before the module goes away.

On edge cases: `getToolbarTitle` still returns an empty string when there are no arguments or no stored name. `loadChallenges` reads `KEY_CHALLENGE_PACK_ID` through `getArguments().getLong`, which gives 0 for a missing key. It does not guard against the arguments being null, so it depends on the fragment being built through `newInstance`. I leave that as it is and just note it.

Other code has to move with this. The pack list fragment switches to `initGameModule` and the challenge adapter and presenter factories, and its model types become `ChallengePack` and `ChallengePackType`. `GameFragment` moves to `setHasOptionsMenu`, `onCreateOptionsMenu` and the renamed presenter interfaces. `ChallengeSummaryDialog` now calls `GameHost.GameView` through `getParentFragment()`. Every other importer of the old `AppComponent` package, and every caller of the old module accessors or `setItems`, probably needs the same update. I still need to sweep the project for them.

A test should pin down a few things. `newInstance(packId, packName)` should give a fragment whose toolbar title is the pack name, and an empty title when there are no arguments. Loading should call the presenter's `onPackSelected` with exactly the stored pack id. `onChallengesLoaded` should hand the list to the adapter's `submitList`. Destroying the view should clear the adapter's click listener and the analysis module. A lifecycle run through view creation and activity creation should end with a layout manager attached and no exception.